When a missile detonates, nearby players feel nothing: the server has no way to tell a client to shake its camera. Big explosions should rattle the view of players near the blast, and the server needs a supported way to trigger that on each client.

The common-side event subscriber for the "mibombo" mod currently only registers the missile model layer definition, plus whatever handlers come after it. There is no channel for the server to tell a client anything mod-specific. Camera shake is purely client-side, so the server has to send a custom payload carrying a duration in ticks and a strength. I'm defining it as a record payload with a stream codec for an int and a float.

I'm registering it here, on the common bus, through RegisterPayloadHandlersEvent. Both sides need the registration, so it can't go in the client-only subscriber. The registrar uses version "1" and registers the payload as playToClient, pointing at a handler in a separate client handler class. That class probably needs to stay free of direct client-only references at load time, which I still need to check. The missile explosion code has to send the payload to players nearby. A test should capture the ClientboundCustomPayloadPacket sent to a nearby ServerPlayer and check that it carries a CameraShakePayload.